The verbose logging helper's message parameter is being renamed to `msg`, and call sites need to follow. One caller, the bottom tab controller, already names the argument as `message =`, which will stop compiling. Most other callers pass the text positionally, so it is not obvious at a glance which string is the message and which is a tag. Every call in the special report screen, the main fragment, the third-party login helper and the bottom tab controller should name the message argument explicitly. The build must compile and the logged text must stay the same.

In the special report activity every logVerbose call passes a single string positionally. That covers the smooth-scroller diagnostics around `i_top_tab_skip_position_key`, the event observers for report and detail events, the `getReportUrl` paths with and without an apiUrl, `applyReportData`, the custom tab inflation loop and `updateItem`. With one argument, the string lands in the helper's first parameter, which is the message. Nothing about these calls is broken today. They just don't say which parameter they fill.

The need comes from the helper itself. Its message parameter is being named `msg`. The one caller that already uses a named argument, in the bottom tab controller, writes `message =` together with `tag = "BottomTab"`, and that breaks as soon as the name changes. I'm fixing that call, and I'm also making every other call name `msg =` explicitly. That way a message is never silently bound to the wrong parameter if the helper's parameters are reordered or an overload with a leading tag appears later. I could leave the single-argument calls in this file positional, since they would still compile. But that leaves the codebase with a mix of styles, and the reason for the rename is to make the message argument obvious wherever logVerbose is called.

For this file the change is mechanical. Each call keeps its exact string, including the string-concatenation forms that use `+ it.name`, `+ detail.name` and `+ data.containsKey("response_data_key")`. A concatenated expression is a valid named argument, so the output doesn't change. Interpolated values such as `$tabTopPosition`, `$dt`, `$index` and `$positionInAdapter` stay exactly as they are. I'm not touching the surrounding logic: the LinearSmoothScroller override, `fitOffset`, the `showEmptyTip` fallback when data is null, and the tab setup all stay the same.

Other files have to follow. The main fragment's calls in the msg-count observers, the event observer, `loadMainUiData` and `setupMainTabs` all get the same named form. The bottom tab controller switches `message =` to `msg =` and keeps its `tag = "BottomTab"`.

The third-party login helper is the one spot that needs care. Its calls pass two strings, with "OAuthDelegate" first and the descriptive text second. When I name the first argument `msg =` and leave the second positional, Kotlin requires the named one to sit in its own position. So `msg` has to be the first parameter, and "OAuthDelegate" ends up as the message while the descriptive text fills whatever the second parameter is, probably the tag. That matches the current positional binding, so the output doesn't change, but the order looks backwards. It needs a look before this lands rather than being carried over as-is.

Verification is mostly the compiler. Every logVerbose call across these files has to resolve once the parameter is called `msg`, and the bottom tab controller in particular must no longer refer to `message`. A small test on the logging helper should check that a call with `msg =` and a `tag =` emits that message under that tag. It should also check that a single-argument named call uses the helper's default tag. Then an existing call here, such as the "apiUrl is null" message, logs the same text as before.